The dialog classes in the compressor UI import Circuit's Overlay and Material3's AlertDialog under varying aliases, such as DialogContent, Content and AppAlertDialog. Readers have to resolve each alias to know what a class implements. They should use the real names everywhere.

Right now ResolutionPicker implements DialogContent<ResolutionEvent> and calls AppAlertDialog. Both are only import aliases, for com.slack.circuit.overlay.Overlay and androidx.compose.material3.AlertDialog. The sibling classes do the same thing with different names: SaveDialog uses DialogContent, while StrategyItem and ResolutionItem use Content. The Content alias is confusing because each of these classes also overrides a method called Content, so the supertype and the composable share one spelling. I drop the aliases and refer to Overlay and AlertDialog directly. In this file that changes the supertype and the single AlertDialog call. Behaviour doesn't change, because the types are identical. I leave the PageSize2-as-PageSize alias alone, since the code refers to it as PageSize.Custom.

The same cleanup has to go through SaveDialog, StrategyItem, ResolutionItem and the other overlay classes. I also need to check that no file declares its own Overlay or AlertDialog that would clash once the aliases are gone. There is no runtime behaviour to test. The check is that everything compiles and the dialogs still return their events, such as ResolutionEvent.Dismiss on dismiss.